The PngPagerAdapter is hard to read in places. Its constructor parameter is named mContext, which looks like a field even though it is not stored. The inflater setup goes through a throwaway local, and the page view is added with bare -1 sizes. I want it tidied so intent is obvious, with no change in behavior.

Right now the constructor takes `mContext: Context`. The "m" prefix is the convention for a member field, but it is only a plain parameter used in `init`. The `init` block fetches `LAYOUT_INFLATER_SERVICE` into a local `service` and casts it to `LayoutInflater` on the next line. In `instantiateItem`, the RecyclerView goes in with `container.addView(recyclerView, -1, -1)`, and a reader has to know that -1 means match_parent. I'll rename the parameter to `context`, fold the lookup and cast into one expression assigned to `inflater`, and pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height.

MATCH_PARENT is -1, so the layout is identical. I keep `inflater` as a val initialized in `init` instead of moving it to a property initializer, so the change stays small. The parameter is positional and not a property, so callers passing it by position are unaffected. Whether anything passes it by the name `mContext` still needs a quick check. There is no new behavior to test. The existing pager tests, or a smoke check that each page's RecyclerView still fills the container, are enough.